The logout routine in the user info screen is named `logout2`, and its failure callback takes a parameter called `i`. Both names are unclear. It should read as the one logout action triggered from the confirm dialog, with a meaningful error-code parameter, and behaviour must not change.

`logout2` in `UserInfoActivity` calls `ULiveTvDataRepository.getInstance().logout` with a `DataCallback<Any?>`. Its `onFail` clears the local login through `LoginHelper.clearLocalLogin()` even when the server call fails, so the user always ends up logged out. The trailing "2" suggests there is another logout, and it is unclear which one is current. The `i` in `onFail(i: Int, msg: String?)` hides the fact that it is an error code. I'll rename the method to `logout` and the parameter to `code`. Renaming a Kotlin override's parameter is allowed and does not change the signature.

The method is private, so the only call site I need to update is `confirm()` in the `LogoutDialog.OnActionListener`. Before renaming, I still need to check that no other `logout` member already exists in the class or a base class with a clashing signature. Nothing functional changes, so compiling and tapping confirm in the dialog is enough. A test would check that a failed repository logout still clears the local login.